The two welfare banner carousels on the market page, the Gallery-based one and the ViewPager-based one, have drifted apart. Each builds its own card views, sizes them from its own constants, and even names its click-listener type differently, although both are meant to plug into the same welfare list row. Because of this, the list holder cannot treat them as interchangeable, and any change to a card has to be made twice. Both carousels should render the same goods and image cards at the same card size. They should also use one shared click-listener contract, so the welfare list can host either one.

Today WelfareCycleGallery implements WelfareHolder.WelfareView and stores a WelfareHolder.OnWelfareClickListener. When it receives banner data, it creates a GoodsBannerItem for entries of type XXGameMarketBannerDataType_GoodsShow and an ImageBannerItem for everything else. It sizes each item with Gallery.LayoutParams built from itemWidth and itemHeight. The pager does the same job with GoodsCardView and ImageCardView, calls bindData instead of bind, sizes itself from PAGER_WIDTH and PAGER_HEIGHT, and types its listener as WelfareHolder.OnClickWelfareListener. So the two widgets do not even agree on the listener's name. That split is the real problem: the holder that hosts them cannot hand one listener type to both.

I'm moving both widgets onto WelfareListViewHolder for the WelfareView interface and its OnWelfareClickListener. The alternative is to keep two card families and put an adapter shim in the holder, but that would keep the duplication the task is complaining about. So both widgets will construct WelfareVoucherItem, bound via bind(info, index), and WelfareImageItem via setUrl. The type check on GoodsShow stays the same, so the choice of card does not change. Sizing moves to cardWidth and cardHeight in both places. I still need to check that these are declared and computed in each class, probably from ScreenUtils density, before the page views are built.

Other behaviour should stay as it is. In the gallery, items are still marked non-clickable, because clicks come through onItemClick and the modulo mapping of the Integer.MAX_VALUE positions onto pageViews. The pager still attaches itself as each card's click listener. Any remaining callers of the old WelfareHolder types need a look, and so does the holder's own WelfareView declaration, so that both setOnClickWelfareListener overrides still match it.

A test should pin down three things. A GoodsShow banner yields a voucher card and any other type yields an image card. Each card's layout params carry cardWidth and cardHeight. A listener set through setOnClickWelfareListener is called with the right index after wrap-around in both carousels.